Add a test for the per-slot banner show limit in the AdMob ads manager. When a banner slot's config caps how many times it may be shown, a show request past that cap should leave the banner hidden and fire no extra show event. Without a test, this limit can regress unnoticed.

The test class already checks splash load, show and close sequences through AdsTestSupport. Slot configs are built with AdsTestSupport.slot and parsed by DAUAdzManager, and nothing yet covers a banner slot whose timesLimit caps shows. I configure a BANNER slot with "timesLimit":"0,0,1,0" and a banRefreshTime of 45. I am assuming the third field of that string is the one that allows a single show. I still need to check how the manager reads that field so the test matches what it actually enforces.

The test calls showBanner(0) and lets the queue idle. It finds the AdView in the container and asserts it is VISIBLE. Then it calls hideBanner and showBanner(0) again, idles, and asserts the same view is GONE. Finally it checks that bannerEvents is exactly "loaded" followed by "show", so a second show event would fail the test. No production code changes here, only the test.